The punch-in/out card and summary bindings expose their views under vague names: title, icon and footer. This says nothing about what each view shows. The fields should be named for their roles: the "edited from" project name text, the placeholder map image, and the current project name. Code that fills the cards on the edit-time screen can then show clearly which view gets which value.

Today PunchInOutCardBinding has public fields title, icon and footer, alongside root, subtitle, punchIn and punchOut. PunchInOutSummaryBinding has the same three generic names next to subtitle and punchView. The constructor comment already warns that title, subtitle and footer all share the MaterialTextView type, so swapping them would compile without error. Generic names make that mix-up more likely. I will rename the fields to editedFromProjectNameTV, fakeMapIV and projectNameTV. I am keeping the constructor parameter names and their order unchanged, so the inflate and bind paths that call the constructor do not need to change. Only the assignments point at the new fields. subtitle keeps its name because its role is not part of this work.

Both binding classes must change together so the card and the summary stay consistent. Every caller that reads .title, .icon or .footer, probably in the edit-time fragment and the adapters behind punchesRV and punchOverlapRV, needs updating. Those call sites still need a look. A test should check that each renamed field holds the same view that was passed as title, icon or footer.